When the backup worker fails to create its backup folder, it still records a last-backup time and reports success, so failures look like completed backups. A failed folder creation should count as a failed run and should not update the last-backup time.

Right now callWork sets up completionLatch, calls queryAndCreate, and then always records setLastBackupTime and returns true. The comment there says so outright. When queryAndCreate hits an IOException, it prints the stack trace and counts down completionLatch so that waiters are released, since startBackup never runs on that path. That means the caller can't tell a failed folder creation apart from a real backup, and the last-backup timestamp moves forward anyway.

I'll keep a private flag on the worker. The IOException catch sets it, and callWork checks it straight after queryAndCreate, returning false before it touches preferences. Changing queryAndCreate's return type would be more intrusive, and its other paths (failed lookup or upload) should keep their current behavior, so a flag set only in that catch is narrower. The latch still gets counted down, so nothing waiting on it hangs. I'll update the comment to match. A test should force the IOException and then assert two things: callWork returns false, and the last backup time doesn't change.